On the approve-orders screen, the list's infinite scroll misbehaves. Scrolling at the bottom while a page is still loading fires more requests for pages further ahead, so pages get skipped or appended out of order. If a later page fails, the page number has already moved on, so the next scroll skips the failed page. After an order is published, the list is reloaded at whatever page it was on instead of starting fresh. The list should load each page once and in order, retry a failed page, and refresh from the start with the current filters after publishing.

Today the scroll listener calls loadNextPage whenever hasMorePages is true and the RecyclerView cannot scroll further down. onScrolled keeps firing while the user is at the bottom. Each call made while hasInternet() is true increments pageNo and starts a new OrderListLoader request, so several requests can be in flight together. pageNo is also advanced before the request and never moved back. When a later page fails, onError stays silent so the loaded rows remain, but the next scroll asks for the page after the one that failed. Both callbacks read pageNo when the response arrives, so overlapping requests also confuse the check for pageNo == 1.

I'll add a loading flag. loadOrders sets it before calling the loader, and both callbacks clear it. The scroll condition will also require that nothing is loading. I prefer this to debouncing the scroll events: it ties the guard to the real request lifetime, and it keeps pageNo stable while a request is out, which the callbacks rely on. In onError, when pageNo is not 1, I'll decrement pageNo so the next scroll retries the same page. The first-page error path still shows the message and leaves pageNo as is.

handleExistingOrder currently calls loadOrders with the current pageNo, which refetches only one page. I'll route it through applyFilter with the existing searchKey, fromDate and toDate. That probably resets pageNo to 1 and reloads the whole list with the same filters, though I should confirm what applyFilter does. Tests should check three things. Repeated scroll events during one request produce one request. A failed page 2 is requested again on the next scroll. Publishing an order reloads from the first page with the filters kept.